The cast bar click handler toggles its views with bare integers, passing 0 and 8 to setVisibility. A reader has to remember which number means visible and which means gone. The same habit is spread across other listeners, runnables and activities. I want these calls to read by meaning and not by raw value, with the shown/hidden behaviour left exactly as it is today, so the UI code is easier to review and maintain.

In CastBarClickListener the cast branch does several things when the media type is 2 or 4. It shows rivBarMediaMask with setVisibility(0) and hides vBarMediaIdle with setVisibility(8). It also shows clWebCastControlBar with 0 when the bar is not yet shown. The else branch hides clWebCastControlBar with 8. Android defines View.VISIBLE as 0 and View.GONE as 8, so I can swap each literal for the named constant and the behaviour stays the same. I'll use View.GONE for 8 and not View.INVISIBLE. INVISIBLE still reserves layout space, and the current code clearly collapses these views. The class already implements View.OnClickListener, so View is probably imported here already. I should still confirm that before building.

Other files have the same pattern: ActionRunnable, TimerClickListener, ButtonClickListener, DispatchRunnable, MultiTaskRunnable and UiTask. In the last two I need to add an import of android.view.View. BaseActivity also uses magic numbers for API levels, system UI flags and window flags, and those should become Build.VERSION_CODES, View and WindowManager.LayoutParams constants. Since the values don't change, there is no new logic to test. The check is that the project compiles and that the cast bar still shows and hides the same way. A test could check that the mask and control bar are VISIBLE and the idle view is GONE after casting starts, and that the control bar is GONE after casting stops.